The state holder type `k3` no longer takes a type argument, so the star-projected casts in `MultiCaseLambda` for cases 22 and 26 stop compiling. These cases still need to read the color, radius and float state values as they do today.

In `MultiCaseLambda.invoke`, case 22 casts `field1` and `field2` to `k3<*>` as the color and radius states. It then reads `colorState.value` as `x1.r_2` to get a color, and the radius state sits beside it. Case 26 casts `field1` to `k3<*>` and reads `.value` as a `Number` to get a float multiplier. Every use casts `.value` explicitly, so none of this code depends on the type argument. Since `k3` is probably now declared without a type parameter, `k3<*>` is a compile error: a star projection is not allowed on a non-generic class.

The fix is to cast to plain `k3` in both places. I keep the existing `as x1.r_2` and `as Number` casts on `.value`, because `value` is most likely typed `Any?` now. Any other `k3<...>` references in the project still need a look. There is no behavior to test beyond compilation. A check that case 22 draws with the expected color, and that case 26 scales by the state value, should still pass.